The "mobile_bind" H5 dispatch route still opens the old registration screen. Binding a mobile number now goes through the SMS login/verification screen elsewhere in the app. The deep link should land on that screen too, so users binding a phone from a web page see the same flow.

In ActivityH5Dispatch, the branch for host "mobile_bind" builds dstIntent pointing at RegisterActivity and puts the extras type 1, skip false and from 0. Elsewhere the app is moving its mobile flows onto SmsLoginActivity. The login screen's register path and the new account-safety screen's bind/verify path both target it, using type codes 2 and 3. This dispatcher is the remaining entry that still points at the old screen, so a web-triggered bind would show a different UI from the in-app one.

I will only swap the target class and the import, and leave the extras untouched. Whether SmsLoginActivity reads "type" 1, "skip" and "from" the same way RegisterActivity did still needs a look. If it does not, the bind deep link could open in the wrong mode. A test should dispatch a mobile_bind URI and check that the started component is SmsLoginActivity and that type 1, skip false and from 0 are all present.